The proxy passes the reflected class names of the channel SDK listener and the reward-video interface as hand-typed string literals. The listener name is repeated in each of the three init paths, and the reward-video name sits inline in showRewardVideo. If the SDK package changes or one copy gets a typo, nothing flags it until that call fails at runtime. These names should be defined once, next to the reflection helper that uses them, and the proxy should refer to them from there. Separately, the loop in onProxyCreate uses a variable name that is easy to confuse with the application parameter and should read clearly.

Today every init entry point calls JCSDKTransfer.invokeInitInterfaceMethod with the literal "com.jc.gameAdapter.listeners.ChannelSDKListener": once with a wrapped ChannelSDKListenerProxyView, and twice with a handler. showRewardVideo passes "com.jc.jinchanlib.JCSDK$RewardVideoInterface" to invokeInterfaceMethod. These strings are only resolved by reflection inside JCSDKTransfer, so the compiler can't catch a mismatch. A slip in any one copy would show up only as a failure on that particular path, and possibly only on one init variant. The fix is to stop repeating the literals and refer to named constants.

I'm putting the names on JCSDKTransfer rather than as private constants in this proxy. The transfer class is the one doing the lookup, so the class names belong beside that logic, and any other caller can share them. I'll check that JCSDKTransfer exposes CHANNEL_SDK_LISTENER_CLASS and JCSDK_REWARDVIDEO_CLASS with exactly the current values. The reward-video one is a nested type and needs the binary "$" form, not a dot, or the lookup breaks. The surrounding logic stays as it is. That covers the isJCSDKReady and isGameFirst2CallInit checks, the reset of isGameFirst2CallInit to false before invoking, INIT_METHOD and SHOW_REWARDVIDEO_METHOD, and the tip fallbacks.

In onProxyCreate, the loop variable application2 sits beside the Application parameter named application, which invites mix-ups. I'll rename it to applicationAdapter, matching its ChannelPluginApplicationAdapter type. Behaviour is unchanged: it still iterates applicationAdapters when it is non-null and calls onProxyCreate(application) on each. A test should pin down that the two constants equal the strings previously used. It should also check that each init path still invokes the init method only on the first call when the SDK is ready, and that showRewardVideo still reaches the reward-video interface.